Background work for prayer alarms, widgets and notifications leaks resources. Database handles opened in loadAlarms stay open. getInstance can return null if the cached instance is collected between the check and the return. Alarm PendingIntents are created with no flags, so a re-armed alarm can keep stale extras. The alarm path should close the database, always return a live instance, and carry current intent data.

getInstance checks myWeakInstance.get() for null and then calls get() a second time to return the value. The instance is held only by a WeakReference, so the collector can clear it between those two calls, and the caller then gets null. I'll read the referent once into a local and keep a strong reference to any new instance in that same local until it is returned. AthanUtils has the same pattern and needs the same fix. loadAlarms sets db and leaves it open. oghat_CityOffline1/2 and displayExceptionMessage use db during the method, so I can't close it early. I'll close it at the end, after they have run, and update the Javadoc to say so. Any caller that reads db after loadAlarms still needs a check.

The PendingIntent for the alarm uses flags 0 with request code iId. If an earlier intent with the same code exists, the system can reuse it and keep its old extras. FLAG_UPDATE_CURRENT replaces them. A test should confirm that re-arming an alarm delivers the new extras and that getInstance never returns null.